The analytics library's public API has been reworked: its event, user-properties, config and provider entry points have new names, and opt-out may now be handled in a different place. The signup success handler still uses the old API and no longer builds. After signup it must still record the completion event and identify the new user with every provider, subject to the remote "enable_analytics" switch.

Right now, on a successful login during signup, OnLoginSuccess saves the user and registers them with Intercom. It then sends SignUpCompleteEvent through analytics.track and builds a UserProperties from the user's id, username, email and name. It pushes those properties to each entry in analytics.providers through setUserProperties, but only when preferences.analyticsOptOut is false and remoteConfig.config reports "enable_analytics". Those members have been renamed in the analytics package, so this call site has to move to the new names. The event is now sent with dispatch, the properties type is AnalyticsUserProperties, the loop runs over dispatchers calling identify, and the flag is read from analyticsRemoteConfig.remoteConfig.

The new facade probably no longer exposes preferences, so I leave only the remote-flag check here. That means I still need to confirm the dispatchers honour the user's opt-out themselves before I rely on that. If they don't, dropping the check would send user properties for opted-out users. The other call sites that touch these members need the same update. A test should pin down that identify reaches every dispatcher with the user's fields when the flag is on, that nothing is sent when it is off, and what happens for an opted-out user.